Our protobuf-to-domain mappers each throw their own `NoWhenBranchException` when they meet an enum constant with no case. The classes share a name but live in different packages (`app.exceptions`, `app.errors`, `exceptions`). Anyone handling this failure can't rely on one type. I want every mapper to report an unmapped constant with one standard exception. The javadoc and comments that name the exception should stay accurate.

In this mapper, the switch statements `toDealAction`, the `DealEntry` and `DealType` mappings, and the `DealReason` mapping return the matching domain constant. Each `default` branch throws `app.exceptions.NoWhenBranchException`. The same pattern appears in `ExecutionEventMapper` and `ErrorCodeMapper`, which also use `app.exceptions`. The symbol, order-side, trading-schedule, execution-mode and trades-list mappings use `app.errors`, and `AccountInfoMapper` uses plain `exceptions`. So "no case for this value" is one idea spread across at least three unrelated classes.

One option is to keep one of these homegrown classes and point everything at it. But that still leaves an app-specific type, and someone has to pick which package wins. Kotlin's `NoWhenBranchMatchedException` already means exactly this. The `Kt`-suffixed mapper classes suggest the Kotlin stdlib is probably already on the classpath, so I'll throw that everywhere.

A null argument still fails at the switch with `NullPointerException`. The switch on a null value is untouched, so that part of the javadoc stays true. The doc comments that name the thrown exception need the new name.

Several things still need a look:
- any `catch` or `instanceof` sites for the old classes;
- the old exception classes themselves, which can probably be deleted once nothing references them;
- the further mapper files that use the same pattern.

A test should feed a mapper a constant it has no case for, if the protobuf enum offers one. It should assert the exception is `NoWhenBranchMatchedException`, and that a null input still raises `NullPointerException`.